The cartoon reader's page-caching code in CartoonBookView does not build against the current cartoon page model. It refers to a CartoonPage type it never imports, and to page fields that the model probably no longer provides. The analytics extra map it fills also has the wrong value type. The cartoon view must compile again. It should still skip pages that cannot be fetched and key each cached page by that page's own index.

Today cachePage and the prefetch loop treat a page as unqueueable when its pageData is null, and they build each cache key from load.pageIndex. The page type they use is CartoonPage, but nothing imports it. As far as I can tell it lives as a nested class inside CartoonPageModel, so I import it from there. That class probably exposes url and index rather than pageData and pageIndex, which I still need to confirm against the model. The update-notice report also puts its "type" string into a Map<String, Object> before assigning it to data.ext. The field is probably typed for String values, so that assignment fails too.

The fix is to follow the model rather than reshape it. The guard becomes "no url, nothing to queue", both in cachePage and in the delayed single-page path that calls cachePage(item, 10). That is arguably the more honest test anyway: a cache task downloads a page, so what it needs is an address, not data already in hand. I rename the comment to match. The cache key switches to load.index, which keeps the intent of keying by the page's own position rather than the loop counter. The ext map becomes Map<String, String>, and since only a string is ever put in, nothing is lost.

Edge cases include a page with a url but no loaded data, which will now be queued. Null pages are still ignored. A test should pin down three things: that cachePage never calls pageCache.newTask for a url-less page, that keys reflect each page's index, and that keys already held in cachedPaths are not queued twice.